The duet recording test feeds DualActivity a hand-made sample file with invented metadata, so it never proves that a duet can actually start from a video someone is watching. Tapping the duet button on a playing video should download that video, land in the duet screen with the downloaded path, and record for as long as that video runs before moving on to editing. The test should drive this real path through the discovery feed and the watch screen, reusing the existing way of opening a watched video.

Today VpaiVideoActivityTest has a private watch(videoId) helper. It opens the discovery feed, taps a video, and builds the VpaiVideoActivity from the next started intent, which it reads through shadowOf(app). It also has a private page() helper. Its setUp binds the recording service through UploadService.bind(). RecordTest cannot reach either helper. That is why the duet test fabricates tlsj/sample.mp4 and opens DualActivity directly, so the download and hand-off from the watch screen go untested.

I'll make watch and page public static so RecordTest can call them. watch then can't depend on an instance field, so it takes the application from RuntimeEnvironment.getApplication(). For binding, I'll switch this test, FeedFragmentsTest and UploadStripTest to the shared VideoTests.bindable(SubVrecService.class) rather than UploadService.bind(). The duet test needs the same binding outside VpaiVideoActivityTest, and the shared helper keeps every test binding the service the same way. I'd rather share these helpers than copy the feed-tapping logic into RecordTest, because it already has to wait for the grid to fill and for the pager to settle.

In the new duet test I sign in and watch "v1". Then I click ll_dual, wait for the "下载完成" toast, and check that the next started activity is DualActivity. Metadata goes onto the path that intent carries: a duration of 1000 ms and a 144×256 frame. The total time should still read "00:01". Recording idles for 1500 ms, and the compiled clip should be the same length as the downloaded file. Whether the seed's sample.mp4 really matches those numbers still needs a look.